Three decoders in this mapper, readUserProfile, readAccountDetails and readBillingAddress, read the same thirteen-field response and differ only in which class they build. TeamScoreDetail, AccountDetails and BillingAddress each hold that same layout. The result is three parallel model types for one shape of data, and any change to the shape has to be made three times. I want all three decoders to produce a single shared model type. Reading the fields must not change, and callers should get one type they can rely on. The aim is to cut duplication and keep the decoding in one place.

Right now each of the three static readers takes the FIELDS array from its own class and calls that class's constructor. TeamScoreDetail, AccountDetails and BillingAddress all get the same sequence. Index 0 is a string and index 1 is read with readInt. Indices 2 through 10 are strings, and 11 and 12 are read with readBoolean. The comments above the calls already say this. readAccountDetails is described as the same layout as readUserProfile, and readBillingAddress as the same as readAccountDetails. So the three classes are one record kept under three names, and the decoders repeat each other apart from the type.

The duplication is the problem. The comment on readUserProfile warns that changing a slot's type means changing FIELDS, the reader call and the constructor together. With three classes, that lockstep edit has to happen three times, and one copy can easily fall behind. I plan to have all three readers build TeamScore2 from TeamScore2.FIELDS. Each reader keeps its readInt at 1, its readBoolean at 11 and 12, and readString everywhere else. Only the return type and the source of FIELDS change.

The code suggests another route: make two of the readers delegate to the first, or merge them into one method. I am not doing that now. Each method name is probably referenced from a dispatch point elsewhere, and renaming or removing entry points would spread the change. Keeping the three methods with identical bodies keeps their call sites stable. Collapsing them into one can come later, once the callers are known.

There is one thing I have to check first. TeamScore2.FIELDS must really declare thirteen entries with an int at index 1 and booleans at 11 and 12, in the same order the old classes used. TeamScore2's constructor must also accept the same argument order. If FIELDS is shorter, the indexed reads fail at runtime. If a slot has a different declared type, the reader gets a mismatch. I also need to look at whether the old classes' field names or response keys differed from TeamScore2's. If they did, moving to TeamScore2.FIELDS would read different keys out of the response, even though the types line up.

Other places need attention too. Every caller that stores the result as TeamScoreDetail, AccountDetails or BillingAddress has to take TeamScore2 instead. That includes any instanceof checks, casts or equality comparisons that depended on the three being distinct classes. Code that told the three apart by type will lose that distinction, so I need to look for such branching. When no references remain, the three old classes can probably be deleted. Related mappers are being moved to shared types in the same way, so this change should follow that direction.

For tests, I would feed each of the three readers a response with known values in all thirteen slots. That means a specific int at index 1, distinct booleans at 11 and 12, and distinct strings elsewhere. Each reader should return a TeamScore2 with every value in the right position. A test should also pin the length and slot types of TeamScore2.FIELDS, so a later edit to the shared shape fails loudly and does not shift indices without anyone noticing.